Restart lambdas in the screens code pass their changed flags through a helper on S.d_2 whose name, Y, says nothing about what it does. That makes the recomposition plumbing hard to read and review. The helper should have a name that says it adjusts the changed flags. Every call site should use that name, and behaviour should stay the same.

In the PrePremiumSheet restart block, both branches call PanoramaScreensKt.PrePremiumSheet with S.d_2.Y(this.changed | 1). The OR forces the lowest bit, so the restart recomposes rather than skips, and Y then maps the flags before the callee gets them. The problem is only readability: Y and its neighbour U tell a reader nothing. I am renaming Y to updateChangedFlags, because that describes its job. Adding a descriptive alias beside the old name would leave two spellings for one helper, so I prefer the rename. The arguments and the | 1 stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the other restart lambdas (SpinWheelScreen, PanoramaGrid with its second flags word, RewardsScreen, CategoryItem, and others) and the comments that mention Y. I also rename U to set in the node setup code. Nothing should behave differently, so the check is that the build succeeds and the existing recomposition behaviour still works.